The sign-search detail screen still depends on the old app-package order classes. It fetches the order through the legacy order API, converts the result into a separate info entity with a converter utility, and uses the old tab-layout helper and the framework's BaseFragment type. Related screens, such as the delivery-management detail screen, are being moved to the shared order module, the http response models and the common view utilities. This screen should use those same pieces, so that the legacy classes can eventually be removed and every order detail screen loads and shows order info the same way.

Right now SignSearchDetailActivity imports OrderDetail and SignSearchListEntity from the old app packages. loadOrderDetail calls OrderApi.getInstance().getOrderDetail with listEntity.number and request code 274. When the reply arrives, the activity passes the OrderDetail through OrderDetailConverter.convert to build a DetailsOrderInfoEntity and hands that to orderInfoFragment.setOrderInfo. This happens in two places: fillOrderInfo, and the first-load branch of the result handler that also builds the tabs. The tab indicator margins go through TabLayoutUtils.setIndicatorMargins, and the fragment list is typed as List<BaseFragment>.

The reason for the change is consistency. DeliveryMangementDetailActivity is moving to OrderModule.getInstance().getDetail, to the DetailsOrderInfoFragment under ui.fragment.order.manager, whose setDetailsOrderInfoEntity takes the OrderDetail directly, and to ViewUtil.setUpIndicatorMargin. I will follow that pattern here so both screens behave alike. With the new fragment there is no need for the converter step; passing orderDetail straight in removes an intermediate type and a utility call at both call sites. I will keep request code 274 so the existing branch in the result handler still matches. I will also keep the comment that listEntity must be non-null, since the call still dereferences listEntity.number. The fragment list becomes List<android.support.v4.app.Fragment>. Its contents are still signFragment and orderInfoFragment, so I have to check that OrderDetailFragmentAdatper accepts a plain support Fragment list. The other activity already passes such a list, so that probably works.

OrderDetail and SignSearchListEntity now come from http.response. The cast of the result to OrderDetail only works if OrderModule's getDetail delivers that type, which I need to confirm. Other screens such as OrderDetailsActivity and OrderAlterActivity still import the old OrderDetail for now, so the old classes cannot be deleted yet. The tab margins stay at 16 and 16, so the look should not change. The fillOrderInfo path, used when orderDetail already exists, also has to switch to setDetailsOrderInfoEntity, or it will call a method the new fragment may not have.

A test should open the screen with a sign-search list entry and check that the detail request goes out with that entry's number under code 274. It should also check that both tabs appear in order, sign first and then order info, and that the order info fragment shows the same fields the converter used to produce. A second load, which takes the fillOrderInfo path, should refresh the info without adding the fragments again.